The interface that every handout sub-page implements is named HandoutSubPageIdeal. The "Ideal" suffix is unclear and misleading. It should carry a plain name that says what it is. ServiceV2Fragment and the other sub-pages need to follow the rename so the project keeps compiling.

ServiceV2Fragment extends SimpleListFragment<GiftFloatServiceItem> and implements the sub-page interface, which provides icon(), title() and pageId(). HandoutFrameFragment relies on that interface. It casts every page to it to match pageId() against the configured page list and to build the bottom bar tabs. A comment there says the cast throws ClassCastException if a page does not implement it. The interface is currently called HandoutSubPageIdeal, and the suffix adds nothing. I'm renaming it to HandoutSubPage rather than adding an alias, because an alias would leave two names for one concept.

A rename only works if every reference moves at once. That covers the interface declaration, the imports and supertype lists in ServiceV2Fragment, HandoutFragment, StoreExChangeV2Fragment and ProfileFragment, and the casts and comment in HandoutFrameFragment. Behaviour does not change. A project-wide search should still confirm that no other implementer or reflective lookup by name remains. A build plus a quick check that the bottom bar still lists every visible page is enough verification.